Pressing the mod's action key does nothing. The client sends its message to the server, but the server drops it without acting. Players holding the chip and a power effect expect the key to fire their special move on the server, along with its cooldown and whatever it spawns. Without that, none of these moves can be used in play.

The serverbound handler in ActionButtonMessage already checks that the flow is SERVERBOUND and queues work with enqueueWork. It also turns any failure into a disconnect, using the exception message as the reason. The queued lambda is empty, though, so a key press reaches the server and is thrown away. The packet carries eventType and pressedms. I take eventType 0 to mean the key going down.

In the queued work I take the sender from context.player() and, for eventType 0 only, call SpecialMoveOnKeyPressedProcedure.execute with the player's level, coordinates and the player itself. I keep it on the main thread through enqueueWork rather than calling it directly, because the procedure changes effects and spawns entities. Other event types, probably releases, stay ignored for now. The checks for the chip, the cooldown and power-blocking effects probably live in the procedure, so the handler stays thin. A test should press the real key binding for one tick and check that the server player gets the cooldown and slow falling, is launched upward, and has the spawned entity at its block position.